The boolean parameter of `registerToken` in MainActivity2 is called `showDioalog`. The name is misspelled, and it does not describe what the flag does. The flag only chooses between resetting the session and logging out, and it has nothing to do with showing a dialog. Callers and readers should get a name that says what the flag controls.

`registerToken(final boolean showDioalog)` runs an AsyncTask. In `onPostExecute`, when the result is "success", a true flag calls `session.resetSession()` and a false flag calls `session.logout(MainActivity2.this)`. The Javadoc already says this parameter picks the session outcome, yet the name implies it controls a dialog and the word is misspelled. Anyone reading a call like `registerToken(true)` would guess wrong about what it does. I'm renaming the parameter to `resetOnly`, because true means "only reset, don't log out". That matches the branch directly.

I also considered replacing the boolean with two separate methods or an enum. That would touch every caller, and a parameter rename changes no behaviour and no signature that callers see. The Javadoc's mention of the parameter has to change along with the name. Apart from the check in `onPostExecute`, nothing else in the file refers to it, though the reset-versus-logout uses at the call sites are probably worth a glance. There is no behavioural change to test. At most, existing tests should still show that true resets and false logs out after "success".